The speaker volume reply handler fails when the device sends a reply of 4 to 7 bytes whose flag says a volume is present. It reads past the end of the data. Such short replies should be handled the same way as "no volume": report success with -1 rather than fail.

Right now the handler checks only that `data` holds at least 4 bytes. It then reads the little-endian flag at offset 0. If the flag is exactly 1, it calls `Packet.byteArrayToInt_Little(data, 4)` to get the volume. Nothing checks that bytes 4 to 7 actually exist. So a reply of 4 to 7 bytes with a flag of 1 probably ends in an out-of-bounds read, and the consumer never gets an answer. I add a length check of at least 8 to the same condition as `needUpdate`. That sends the short reply into the existing branch that reports `Resp.success(-1)`. Callers already treat -1 as "no value", so their contract stays the same.

I could report an error instead. But a short reply tells the caller the same thing a non-1 flag does, so I reuse the -1 path and update the comment to say so. Replies under 4 bytes still go to the outer else, unchanged.

Tests should cover four cases:
- a 4-byte reply with flag 1 yields -1
- an 8-byte reply with flag 1 yields the volume
- a flag other than 1 yields -1
- a reply under 4 bytes takes the existing else path